Image and voice messages in a one-to-one chat are not reliably reflected on our backend. When someone picks a picture from the album or records a hold-to-talk clip, the server should keep a chat record from sender to recipient of the matching kind, the same way it already should for gifts. The recipient should then see the picture and the clip when opening the chat. Without this, the server's chat history is incomplete for anything that isn't plain text. Nothing checks that an image, voice or gift send leaves a record, so a regression here would go unnoticed.

The chat screen already sends images through the album option of the camera popup and voice through the hold-to-talk recorder, and the gift flow already ends with "you send to bob" appearing in the chat. What I cannot rely on is that each of these sends leaves a record on our own server with the right content type. The existing gift test checks only what the chat shows, and no test covers images or voice at all. The real need is that every media send reaches the server as a record with sender, recipient and content type, and that the other side actually receives it.

To pin this down I want a small helper that asks the fake server whether it holds a chat record of a given type from one user id to another. Its chat list is probably written from request threads, so the helper reads it while holding the lock on the server state. Sends are asynchronous, so every record check goes through Backend.await rather than a one-off assertion. I could check only the UI, since the picture and the clip duration do appear, but that proves the local message list and nothing about the server. I want both checks.

The image part of the test should follow the path a user takes. It writes a small PNG into the cache dir, taps the image button, taps the album button in the latest dialog, takes the started activity-for-result intent and feeds back a RESULT_OK result whose data is the file's URI. The voice part switches to voice mode and dispatches a down event on the recorder view. It waits a bit over a second and then dispatches the up event. Very short recordings are probably dropped as accidental taps, so the hold has to pass that threshold. The screen should then show a 1" duration. For the receiving side I log in as bob, open the chat with ann, wait for the clip's duration to appear, and read the item second from the bottom of the pull-to-refresh list. It must be an EMMessage of type IMAGE with direction RECEIVE, which proves the image crossed over and was not just echoed locally.

For gifts, the existing test already waits for the "you send to bob" line. Right after that I'll also require a gift record from dina to bob. It has to come before the 2000-coin attempt, which the server refuses, so the check doesn't depend on what a refused gift leaves behind.

Other parts have to move with this. The fake server probably needs to keep a content type on each chat record and accept record posts for image, voice and gift. The activity's image, voice and gift send paths probably each need to post that record after a successful send, using the same type values the test compares against. I still need to look at where text sends post their record today so the media paths follow the same route. Screenshots on both sides are for visual review only and assert nothing.